The click listener for the switcher widget's "more" button has a meaningless numbered name that says nothing about its purpose. That makes the wiring in the widget view hard to follow. It should carry a name that states it handles clicks on the more button, with behaviour unchanged.

In SwitcherWidgetView, the view inflates R.layout.switcher_widget and finds the LinearLayout btn_switcher_more. It then attaches a SwitcherClickListener2 as the click handler and the view itself as the long-click handler. A SwitcherClickListener is also imported, so the "2" suffix only tells a reader that this is a second click listener, not which control it serves. I want to rename the class to SwitcherMoreClickListener. It keeps the same constructor, taking the SwitcherWidgetView, and still implements View.OnClickListener, so behaviour does not change.

The class declaration and constructor are renamed where the class lives. This file's import and its instantiation in the setup method have to follow. I still need to search the project for any other references to the old name, which would otherwise break the build. No new test is needed. Compiling the project, and checking that tapping the more button still does what it did, is enough.